In the catalogue dialog, a product from the configurator whose selection-relevant attribute still holds several values cannot be used. The 3WL1 breaker, with its rated current left open, is one example. The dialog marks the product invalid and gives no way to pick one of those values, so the breaker cannot be added. I want the property table to offer the open values as a drop-down in the value cell. Picking one should reconfigure the product so it becomes valid and can be added with that setting. A favourite should keep the choice. The drop-down buttons must also be visible when drawn.

Right now `GatCatalogResult` turns every attribute into a plain STRING property. An open attribute shows as its values joined by commas with the unit after them. The result is marked invalid when any selection-relevant attribute still holds a `Collection`. `GatCatalogService.getResult` looks up the result whose name matches the ORDER_NUMBER property and returns it unchanged. `createResult` starts a session by MLFB and then runs `processNotAuswahlrelevant`. The favourite factory stores only the order number. Nothing in this path gives the catalogue UI a value domain to offer, and nothing reads a chosen value back. That is why a 3WL1 breaker stays invalid forever.

My plan starts with the property of an open attribute. It should carry a value domain: each raw value formatted with the attribute's unit, in the attribute's own order. Then `getResult` should look at the other properties it receives. For each property whose value matches an entry in the domain of the same key, I take the index of that entry. I then use the raw attribute value at that index and configure the product anew. `createResult` grows a list of TAK ids and a list of values and passes them to `queryPossibleAttributesAndValues` with "==" before the non-relevant attributes are processed. There is a shortcut: parse the chosen text back into a number. I reject it, because the text has a unit and locale-dependent formatting. Matching by index inside a domain I built myself needs no parsing at all.

There are edge cases to handle. A property may have a null value. A key may not exist in the result, or may exist but not be open. These all give index -1 and are skipped. When nothing is chosen, the original result comes back as it is, so the ordinary path does not change. The rebuilt result needs its group description, which I get through the element of the root elements that holds the result.

Other code has to follow along. Favourites must save the value of every property that has one, not only the order number, and restore through the same `getResult`. That way a stored choice rebuilds the configured product. The listing of a group's MLFBs just passes empty lists. The UI side that draws the drop-down button in the value cell probably needs a look too. The button should render as a real image and not as a black square.

The test should drive the real dialog through the existing `inCatalog` helper. After adding "3WL1", it checks that the selected result is 3WL11162EB461AA2 and not valid. Clicking the value cell of key AAMZ00000000 opens the value grid, which probably blocks in its own shell. So I schedule a timer first that waits for the grid's table. The timer then sets the grid's `TableCursor` to row 1 and fires a Selection on it, just as a click would.

The cell click has to wait until the item's column bounds have a width, since layout is not done at once. I spin `readAndDispatch` under a 10-second limit so a hang fails instead of blocking. After confirming, the entry must be that MLFB with an L-protection Ir of 800. A second check in the existing breaker test covers the button image. It generates the drop-down button at row height minus two, with the style the table probably uses, and asserts that at least one pixel is not black.